When the banner video fragment's view is recreated, for example when returning to it from the back stack, the video no longer plays: the player is only built when the fragment attaches, so it can be missing afterwards. The video should play again after view recreation. Re-entering the visible state while already playing should not reset the time-to-first-frame measurement.

Right now the player is built in onAttach, and the view setup calls every player method through safe calls. If the player has been released and nulled while the fragment stays attached, the recreated view finds a null player. Every call is then skipped silently and the banner shows nothing. So in the view setup, before adding the listener, I build the player again when it is null. I use the same recipe as onAttach: a DefaultRenderersFactory with forced asynchronous MediaCodec queueing, the volume taken from isMuted, and repeat mode off. I wrap it in try/catch so a failed build still falls back to the safe-call path. Building it lazily only here and dropping the build from onAttach would be a bigger move, and I'd rather leave onAttach as it is.

Separately, the visibility handler resets startTime each time it decides to play. If playWhenReady is already true, that reset skews the timeToFirstFrame base, so I only set startTime when playback isn't already requested. A test should recreate the view and confirm the player is non-null and plays. It should also check that startTime stays the same on a repeated visible event.